In the favorites list, the special bottom layout should appear only on the last item. Today which item gets it depends on how many view holders have been created and recycled. It can land on the wrong row, or on none, especially in longer lists or after scrolling.

Right now onCreateViewHolder increments a counter, flag, on every holder creation and inflates favorite_content_bottom only when the counter equals favoriteCategories.size(). That counter tracks holder creations over the adapter's lifetime, not positions. So the one holder created at that count gets the bottom layout and is then recycled to whatever position RecyclerView binds it to. Every later holder gets the regular layout. If the list is longer than what fits on screen, or the data size changes, the bottom layout ends up on an arbitrary row.

The fix is to let RecyclerView route layouts by view type. I'll override getItemViewType to return 1 for position favoriteCategories.size() - 1 and 0 otherwise. Then onCreateViewHolder branches on viewType. Recycling then keeps the two layouts in separate pools, and only the last position ever receives the bottom layout. Once nothing reads flag it is probably dead, and I still need to check whether it is used elsewhere in the file. The binding code may touch views that exist in only one layout, which also needs a look. A test should pin that only the final position reports view type 1, including for a single-item list, and that it still holds after scrolling and after the list changes size.